Every call to AesSignUtils.des passes a bare 1 or 2 to say whether the JSON payload is being encrypted or a reply decrypted. In the home page presenter and the other presenters and comment dialogs, nothing at the call site shows which number means which. Comments such as "mode 1 for outgoing, mode 2 for incoming" exist only to explain them. Callers should be able to see the direction of each call directly. The explanatory comments should describe encrypting and decrypting in plain terms. Requests and responses must behave exactly as they do now.

In this presenter, the user art list request and the other user info request each build a JSONObject with a timestamp. Each passes the string to AesSignUtils.des with 1 to produce the sign and sends it through RetrofitUtil. Each onNext then passes ret.data to des with 2 before logging and parsing with Gson. One comment explains that the response goes through "des with mode 2". That tells the reader nothing unless they already know the encoding. The numbers are the javax.crypto Cipher mode values, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. So I can swap in those constants without changing what any call receives. I still need to check that des probably hands the mode straight to Cipher.init or compares against those same values. In either case, identical ints keep the behaviour identical.

I could split des into separate encrypt and decrypt methods, or define named constants in AesSignUtils. Both options touch the utility's signature or add new names that every caller has to learn. The JDK constants already mean exactly this, so importing Cipher is the smallest change that makes each call readable. The existing paths stay as they are. If building the JSON throws, sign stays "" and is still sent. An empty decoded user-info string still returns before onUserInfo is called.

The same literals appear in HomePresenter, MyWorksPresenter, CaricatureVideoListPresenter, ReleaseVideoPresenter, ManCommentDialog and CommentOrReplyDialog, and probably elsewhere too. Each of those needs the import and the replacement. Comments that mention "mode 1" or "mode 2" must be reworded, because they would otherwise describe numbers that no longer appear. A test should pin that ENCRYPT_MODE equals 1 and DECRYPT_MODE equals 2. It should also check that decrypting an encrypted JSON string returns the original.